The crosstab controller adapter, and the code around it, identify view components by bare integers: 10, 11 and 12 for the column header, row header and data body, 22 to 25 for highlighters and grabbers, 13 for the upper-left corner, 4 for page items, and so on. These numbers appear in handle construction, hit-testing, tooltips, selection checks and comments. They are hard to read, easy to mistype, and drift out of step with the framework's own definitions. Each ID should be referred to by its existing symbolic name, and runtime behaviour should stay exactly the same.

Right now CrosstabControllerAdapter builds almost every ComponentHandle from integer literals. The tooltip managers are created with IDs 12, 11, 10, 22, 23, 24 and 25. The focus, resize and selection handlers construct EdgeComponentHandle objects with 10 or 11, data components with 12, column and row range handles with 14 and 15, and grabber handles with 24 and 25. getComponentFromGrid returns 13 for the upper-left corner and 21 as the catch-all "Crosstab" handle. The page-item veto path uses 4. The mouse handlers test c.getID() against 23 and 22 for autofit and against 13 for select-all. A comment in the constructor exists mainly to explain what those numbers mean, which is a sign that the literals are not carrying their own meaning.

The symbolic names are already in use elsewhere. Crosstab's selection switch mixes literals with CROSSTAB, COL_HIGHLIGHTER and ROW_HIGHLIGHTER, so the Crosstab-level constants exist. Because Crosstab extends GridView, the grid-level and dataview-level names are probably inherited constants too. Before I rely on them I still need to check that each one has the value it replaces: COL_HEADER 10, ROW_HEADER 11, DATA_CELL 12, DATABODY_HIGHLIGHTER 13, DATA_COLUMN 14, DATA_ROW 15, PAGE_ITEM 4, CROSSTAB 21, ROW_HIGHLIGHTER 22, COL_HIGHLIGHTER 23, ROW_GRABBER 24 and COL_GRABBER 25. If any of these differ, swapping the name in would quietly change behaviour.

The adapter extends GridViewControllerAdapter, not GridView, so it cannot use the names unqualified. I'll import GridView and Dataview and write GridView.COL_HEADER, Dataview.PAGE_ITEM and so on. The Crosstab constants can be written as Crosstab.X without a new import, probably because the class is in the same package. I prefer to qualify each name by the class that owns it. Routing everything through Crosstab would hide where each ID is defined. A local set of constants in the adapter would simply create a second source of truth.

There is a detail in _createComponentFromHighlighter. Grabber versus highlighter is chosen by whether the class name contains "Grid". A column-oriented grabber gets ROW_GRABBER with the name "RowGrabber", and a row-oriented one gets COL_GRABBER with "ColumnGrabber". That cross-naming is intentional and I must keep it exactly, including the fallback to COL_HIGHLIGHTER and ROW_HIGHLIGHTER. The same pairing appears in CrosstabTips' switch. There the case labels must be compile-time constants, so I need to confirm the fields are static final ints before converting the cases.

The same kind of cleanup applies elsewhere. CrosstabTips switches on compId. Crosstab's own selection switch has many literal cases, including 6 to 9, 16 and 19. CrosstabRulesPanel checks for 24 and 25. CrosstabXML passes 7 to 10 to getComponentFromID. Comments that mention "ID 25", "ID 24" or "ID 13" should name the constant instead, and the long numeric legend in the constructor can shrink to a single sentence. The "PageItem", "Crosstab" and grabber name strings are not IDs, so I leave them as they are.

This is a pure rename, so a test should confirm that nothing has changed. The handles returned by getComponentFromGrid for each region should report the same numeric IDs as before: the corner, the row and column headers, data cells, both highlighters, both grabbers, and the fallback. Double-click autofit on the highlighters and select-all from the corner should still fire. A simple assertion on each constant's numeric value would catch any mismatch between a name and the literal it replaced.